Seat selection during check-in goes wrong in two ways. It offers seats to every passenger on the order, including ones the user did not pick for check-in and infants who take no seat. And when a passenger re-picks a seat they already paid for at booking, the app treats it as a new, unpaid seat, although the server charges nothing for it. Seat selection should cover only the chosen passengers who need a seat, and a re-chosen paid seat should stay marked as paid.

Right now chooseSeat fills the PASSENGERS extra for CheckInChooseSeatActivity with the whole of model.passengers. I want it to send checkedPassengers instead, so the seat screen lists only the passengers the user picked. That list probably already excludes infants, since they hold no seat, but I still need to check how it is built. The seat screen should then work without changes on the shorter list, because updateServiceContent assigns the returned seats by passengerId.

The second problem is in the 108 branch of updateServiceContent. For every passenger it sets seats to the SeatService entries whose passengerId matches, which throws away the held entries. A seat bought at booking comes back as a fresh, unpaid entry, and the app would then show or collect a payment the server never asks for. I don't want to skip replacement altogether, because a passenger who changes seats must lose the old one. So I'll keep the replacement, and for each returned seat look in the passenger's current seats for an entry with isPayed set and the same segmentId and seatNumber, and reuse it if found. An unchecked passenger matches nothing in the returned list and gets an empty seat list, the same as now. A test should pick a seat bought at booking again and check that nothing has to be paid. It should also check that the seat screen does not list an infant or an unchecked passenger.